The multi-section Qobuz screens, such as Discover and search results, cannot supply their own content. The fragment hands itself over as the result provider, but the background loader takes its data from a separate source object instead. Each screen should load its sections through its own loading method, with offset, limit and any extra value passed through unchanged. Error reporting should work as it does now.

Today `getTaskArgument` builds a `LoaderParams`, registers the fragment through `setMultiSectionResultProvider(this)`, and returns it. The loader then ignores that provider and calls `getSource().fetch(...)` with `getExtra()`. The hookup the fragment makes is never used, and the source is probably never set, so a screen cannot decide what it loads. I want the loader to call the fragment itself, through `getMultiSectionResultProvider().loadSection(mQobuzSession, mOffset, mLimit, ...)`. I also want to switch the argument object to a `Parameter` type, whose extra value comes from `getParameter()`. The cast in `setParams` and the `mLoaderParams` field have to follow. Routing through the provider keeps one object responsible for the data, so I don't need a second source class for each screen.

Concrete screens then override `loadSection`. Discover fills the discover data set from `getDiscoverData(limit, offset)`. Search results read the query from arguments and call `search`. Other subclasses still need a look, since they must all implement `loadSection` now. A `QobuzException` is still caught and turned into its error enum, and other exceptions are still not caught here. Tests should check that offset and limit reach `loadSection` unchanged, and that a thrown `QobuzException` is reported as its error code.